The blur option button on the logo/menu screen shows the wrong state. When blur filtering is actually on, the label reads "off", and the reverse. This happens both when the screen first opens and after the option is toggled. Players cannot tell what the setting really does, so they may switch it the wrong way. The label should always match the real filtering state, the same way everywhere the button is drawn.

The button with id 30 is built in two places: once when the screen sets up its buttons, and again in the option handler after the toggle runs and calls `backLayer.setFilter(...)`. Both test `game.settings.sessions`, which acts as the blur mode even though the name is unclear. When it equals 0 they show `menu_option_off`, and otherwise `menu_option_on`. A mode value of 0 means filtering is on, so both labels are inverted. The comment above the first check repeats the same wrong rule, so I'll rewrite it to say that 0 means filtering on and shows the on text.

I'll flip the condition to `sessions!=0` in both spots rather than swap the string resources between branches. That keeps the two call sites the same shape and keeps the rule simple: 0 means on, anything else means off. Any value other than 0, including an unexpected one, then reads as off. No other files change. I still need to check that the toggle logic and wherever the settings are applied use the same 0-means-on mapping, or the label will be right while the behaviour is wrong. A test should check two things. First, a fresh screen with `sessions` at 0 shows the on label, and with a non-zero value shows the off label. Second, after each toggle the rebuilt label agrees with the filter state just set on `backLayer`.